The Robolectric UI tests have case codes such as A14-06 and A8-15 built into their method names and doc comments. Those labels say nothing to someone reading the tests. The tests should be named and documented only by what they check, so the suite reads on its own.

WeeklyActivityTest's class comment calls the campaign page "A14-06", and its test method is a14_06_campaignPageBridgeJumpsAndShare. The same pattern runs through the sibling tests: QuestionSurveyWebActivityTest, MessageFragmentTest, SearchMsgActivityTest, TaxClassActivityTest and others prefix method names with a case code and carry it in their comments. The descriptive part of each name already says what is exercised. The prefix only ties the name to an outside numbering, and it makes the names awkward to read and run.

I plan to drop the prefix and keep the rest of each name, so campaignPageBridgeJumpsAndShare stays recognisable. I will also strip the code from the comments and leave the wording otherwise unchanged. Helpers such as fromTask are probably called from other tests, for example QuestionSurveyWebActivityTest, so they keep their names. Test bodies and assertions stay untouched. I still need to check for anything that selects tests by the old names, such as run configurations or scripts. A plain rerun of the suite should show the same tests passing under their new names.